The post-save runnables pass bare numbers to Android APIs: 8 to setVisibility and 0 as a Toast duration. This hides intent and makes the code hard to check. They should use the named framework constants instead, with behavior unchanged, so the save and apply flows read clearly.

RecentSaveTask is a Runnable posted, on a delay, before a wallpaper is written. In case 0 it hides the Recent_Pager's animationView with setVisibility(8). In the default case it calls onBackPressed and shows "Wallpaper Saved to Gallery" with a duration of 0. Those literals are View.GONE and Toast.LENGTH_SHORT. Only someone who knows the framework values can tell that the animation is removed from layout and not just made INVISIBLE. I am swapping in the constants and adding the android.view.View import. The same pattern runs through the sibling runnables for Popular_Pager, Cat_page2, Cat_page3 and the apply-to-both task, and through RecentSaveAction, whose setVisibility(0) becomes View.VISIBLE. I am fixing them all together, so nothing keeps the bare literals.

The constants compile to the same values, so behavior cannot change. There is no new logic and no edge case. The switch on i, the cast chain through AdDialogListener, and the message texts all stay the same. A test needs to pin down only that the animation view ends up GONE and that a short toast appears.